The test code has two near-identical recursive searches through SWT widget trees. WidgetTest walks the shell to find the label whose text ends in "mode:", and WorkbenchTests walks shells to find a button by its text. They differ only in the widget type and the match condition. I want one shared way to find the first widget of a given kind that meets a condition, so new tests don't copy the walker again.

Right now WidgetTest has a private static find(Control) that checks whether a control is a Label whose trimmed text ends with "mode:". If not, and the control is a Composite, it recurses into the children and returns the first hit, or null. WorkbenchTests has a private find(Control, String) with the same depth-first shape, but it matches a Button by exact text. The only differences are the type check and the predicate, so the duplication comes from each test needing a slightly different match.

I'll make the WorkbenchTests version generic: a package-visible static <T extends Control> T find(Control, Class<T>, Predicate<T>). It uses type.isInstance and type.cast, so the predicate is only called on controls that already have the right type and never sees a wrong cast. The traversal order and the null result stay the same. The button lookup in the timerExec runnable moves to a lambda that compares text, and WidgetTest drops its private helper and its Composite import and calls the shared one with Label.class. Because both classes are in the same package, no public API is needed. Behaviour should not change, so the existing tests that open the editor and find the mode label and line Text are the check that the refactor works.